The names in the upload task contradict what the code does, and that makes the resumable-upload logic hard to follow. The cache lookup is named as if it turns an uploadId into a fileId, but it does the reverse: it takes the fileId and returns the cached uploadId. Request parameter maps are called "files" even though they only hold values like uploadId and block index. In the progress handler, "index" is really a byte count, and "progress" is probably the transfer speed. I want names that say what each value is, with no change in behaviour.

In this class the private cache helper is called getFileIdByUploadId(String uploadId). It passes its argument to CacheTool.readFromCacheFile, and its result is assigned to uploadId. At the call site the argument is fileInfo.getFileId(), and the nearby comment says the cache maps fileId to uploadId. So the name and the parameter have it backwards, while the Javadoc ("读取文件对应的uploadId") already reads correctly. I'll rename it to getUploadIdByFileId(String fileId) and update its single call site. The cache key and the empty-check branching into getUploadId(CmsType.UPLOADS) stay exactly as they are.

Two request builders fill a HashMap named files and hand it to requestBean.setParams. In the block upload the real file goes through setFileKey and setFilePath, so calling the map "files" invites confusion. I'll rename both maps to params. Before that I need to check that no other params variable is already in scope in those methods. The keys "uploadId" and "index" must not change, because the server reads them. In onProgress, index is the sum of currentIndexSize() and size, which is bytes uploaded so far, so it becomes uploadedBytes. The fourth argument goes to the listener after the total length, and it is probably speed rather than progress. I should still confirm what the callers actually pass before I settle on that name.

All of this is rename-only, and I'm aligning the names with the naming cleanup happening in the listener and other classes, rather than adding wrapper methods or comments. Keeping the old names and documenting them would leave the contradiction in place. Existing tests, or a quick upload run, should show that nothing has changed: the uploadId is still looked up by fileId, an empty result still starts a new session, the request params keep the same keys and values, and the listener still receives cumulative bytes, total length and the fourth value in the same order.